Importing imposition data sometimes crashes with a NullPointerException. It happens when no device can be resolved for the signature, or when no paper template is available while the media template is being worked out. There is a second problem in the registration fold-center mark conversion: each strip accessory's version-up check looks at the mark from the previous iteration instead of its own. That check can also crash on the first pass. Separately, when no paper base point is recorded and there are no print settings, the importer still takes the base point from the media template. Import should instead finish cleanly in all these cases and assign version-up group IDs correctly.

In the paper/device section, the importer calls `_getDevice(signature)` and then immediately dereferences the result. It copies the ID and descriptive name into `printSettingData.getDeviceMedia()`, and registers the ID with `getEQImpIDMapRegister()`, both as the DSS device ID and in the device media map. A missing device therefore throws. I'll wrap those four statements in a null check. `refMedia = paper` and the rest of the flow stay as they are, so the device-independent parts still run. Further down, `paperTemplate.getLocalPlatePaperTemplateURL()` is dereferenced in the same unguarded way. There is no sensible media template file name to build without a template, so I'll return null early at that point. The enclosing method already returns something nullable in that position. Whether every caller handles a null result still needs a look.

In the paper base point fallback, the code uses `mMediaTemplateData.getPaperBasePointString()` whenever the format version is below 1.00.300.00.00. When there are no print settings, that media template data is probably not meaningful, or it has not been populated. I'll add `printSettingData.isPrintSet()` to the condition. Without print settings the code falls through to `enumMediaAnchor.CENTER`. Older files that do have print settings keep their current behaviour.

The REG_FOLD_CENTER loop has an ordering bug. It tests `dsStripMark.isVersionUp()` and sets the mark group ID before it assigns `dsStripMark` from `toDS_StripMark(...)`. So the check runs on the stale variable: on the first pass that is whatever was assigned before the loop, possibly null, and later it is the previous accessory's mark. Then the new mark overwrites it, and the group ID is lost. Moving the conversion to the top of the loop body fixes both the crash and the wrong assignment. Restructuring isn't needed.

Tests should cover several cases. An import where `_getDevice` returns null should complete without registering a device ID. A missing paper template should make the media-template step return null instead of throwing. An old-format file without print settings should get CENTER as the base point. In a fold-center group with several accessories, each version-up mark should get its own decreasing `versionUpMarkID`, and non-version-up marks should get none.